The view-binding code in CancelledWalksFragment looks up its child views through ViewLookup.findChild, a helper from the `imaging` package. Other binding classes use `viewutil.ViewLookup.findChildView` or the same `imaging` helper, so the project has more than one lookup utility. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported path and removes the project's own helpers.

Right now onCreateView inflates fragment_cancelled_walks and looks up refreshRv and then walksRv through ViewLookup.findChild(id, view), casting each result to a nullable SwipeRefreshLayout or RecyclerView. missingId is moved forward before each lookup, so it names the first id that isn't found. The two views and the root, cast to ConstraintLayout, go into SwipeRecyclerBinding. Other bindings do the same job through a separate helper in the `viewutil` package, so the project carries more than one homegrown lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), the method generated bindings use.

Its argument order is the reverse, root first and then id, so I have to swap each call carefully rather than just rename it. The nullable casts and the missingId sequence stay as they are, so a missing view is still reported by the right id. The same swap is needed across the other fragments and binding classes. After that, I should check whether anything still imports either ViewLookup helper before deleting them. A test should inflate the layout with each id absent and check that the error names that id.